The comment-message screen (replies to me / my replies) breaks when Android rebuilds it, for example after a rotation or after the process is killed in the background. The fragments cannot be recreated with their list type. Even where the screen survives, refreshing both lists after a reply updates fragments that are no longer on screen. A first-page reload can also merge into the old list instead of replacing it. Both tabs should come back showing the right list, and a refresh should replace each visible list with fresh first-page data.

Today CommentMessageFragment has only a constructor taking flag, and flag is final. The system rebuilds fragments through a no-arg constructor, so restoring this screen probably fails outright. If it did get through, nothing would tell the fragment which list it shows. MyApplyJobFragment has the same weakness with its status. I'll add a public no-arg constructor and make flag non-final. The int constructor will also store flag in the arguments Bundle, and initView will read it back from there. The fragment manager carries arguments across recreation, so this is the standard route. A field set in a constructor is lost on restore.

The second cause is in CommentMessageActivity.refreshFragments. It calls loadData(1) on the two fields that initView created. After a rebuild, the pager displays the restored instances instead, so the refresh reaches invisible fragments. Walking getSupportFragmentManager().getFragments() and reloading every CommentMessageFragment reaches whatever is actually attached. That call goes straight to loadData, though, and does not set isRefreshing or isLoadingMore. Once a load-more has run, page 1 would be merged the wrong way. Rather than making every caller remember, loadData itself will reset page, isRefreshing and isLoadingMore whenever it is asked for page 1. The field comment must then say that only load-more sets the flags beforehand. MyApplyJobFragment gets the same treatment in onResume and in the retry onClick, setting refreshing and loadingMore there.

initView reads getArguments() here without a null check. That holds only if every creation in code goes through the int constructor. I still need to check that.

A test should recreate the activity and confirm each tab keeps its own list. It should send a reply after paging and confirm both visible lists are replaced, not extended. It should then check that a load-more continues from page 2.